Category rows in the new-birthday screen's remove dialog are built as `ExpiringToken` objects. The category name is stored as a "token" and the database id as an "expires at" time. This misleads anyone reading or changing the category code. Categories should be modelled as what they are, a name with an id, and the dialog should behave exactly as it does today.

In `populateRemoveList`, NewData reads `db.getCategorias()` and wraps each cursor row in an `ExpiringToken`, with column 1 as the token and column 0 as the expiry. It then hands the list to `CategoryAdapter`. The adapter shows `getToken()` as the label and deletes a row by passing `getExpiresAt()+""` to `deleteCategoria`. So the data is a category name and id stored in a type whose names say otherwise. The same mismatch appears in `EditCumple.fillRemoveCategoryList`.

The fix is a small immutable `Category` holding a name and an id. I'm not renaming the accessors on the borrowed type, because other code may still use it for its real purpose. NewData needs only a new import, a new element type and a clearer list name, `storedCategories`. The cursor column order stays as it is. The adapter's constructor signature must change to match in the same step, or NewData won't compile, and EditCumple has to follow too. A test should check that the dialog lists each category's name and that deleting one passes its id to the DAO.